Sorting stores by check state behaves inconsistently when both stores are checked, and copying a StoreInfo from another instance drops the agency name. The comparator should give a consistent order, and copies should keep the agency name, so lists sort reliably and show the agency correctly.

The comparator in StoreInfo returns -1 as soon as store1's state_check is 1, and returns 1 when store2's is 1. When both are 1, compare(a, b) and compare(b, a) both return -1. That breaks the Comparator contract, so sorting can give an unstable order or fail outright. The fix is to treat state 1 as "first" only when the other store is not also 1. When both are 1, control falls through to the existing state1 < state2 comparison and whatever follows it, so equal states are handled the same way as other ties. A test should check that the comparator gives opposite signs when the arguments are swapped, and that two stores with state 1 compare consistently.

Separately, the copy-from-info constructor or method copies dept_guid, dsr_guid and agency_guid but not agency_name. So a copied store has an agency guid but no agency name. I'll copy agency_name next to agency_guid. A test should assert the copy carries the agency name.